The hotel booking screens read the check-in/check-out dates and the number of nights from MyApplication statics named intX, intY, intZ, intA, intB, intC and intD. These names say nothing about what the fields hold, which makes the price and date code hard to read and easy to get wrong. Give them descriptive names without changing behavior.

In the room-count minus listener, each time the count drops, the price view shows MyApplication.intD times the parsed roomPrice times roomCount. Its comment also refers to "intD". Reading it, nobody could tell that intD is the stay length in nights. The search click listener sets it from the computed night count, and the bill and detail screens show it as "共…晚". So I am renaming the whole group together: intD becomes hotelStayNights, and the check-in and check-out year/month/day fields get matching names. Renaming in one place only would break compilation, so every reader and writer has to change at once.

In this file the formula, the float parse and the "¥" formatting stay exactly as they are. Only the field name and the comment change. The parse can still throw on a non-numeric roomPrice, and the float can still show many decimals. Both are left alone because this is a pure rename. Because nothing else changes, a test only needs to confirm that the total shown after decrementing is unchanged for the same nights, price and count. I still need to search the project for any remaining intD uses.